When the Sybase 11 disconnected source model loader can't read the project info or the project id, it prints the error and carries on. The database type then defaults to 0, and truncation clears tables and deletes logs for project 0. That quietly works on the wrong data. Both failures should stop the work and report an error to the caller, with a truncate-failure message for the project id case. The loader should also release the JDBC statements it opens and not carry insert values over from one failed row into the next.

Right now the constructor of Sybase11DisconnSourceModelLoad reads _dbType from m_projectService.getProjectInfo() inside a try block. The catch only prints to System.out, so _dbType stays 0. The existing comment admits truncateSourceModel then uses that 0 to pick which tables to empty. truncateSourceModel does the same thing with getProjectId(). A MigrationBadIdException is printed, projid stays 0, and the log deletions below run for project 0. Either way a lookup failure turns into an operation on the wrong database type or project, with no sign of it beyond a console line.

The fix is to turn both prints into throws of MigrationSourceModelException. The sibling loaders, SybaseDisconnSourceModelLoad and SybaseSourceModelLoad, are getting the same treatment, so the behaviour stays consistent. In the constructor I keep the println and throw with e.toString(), and the signature gains throws MigrationSourceModelException. In truncateSourceModel the message is res.getString(FAILED_TO_TRUNCATE) plus mbe.getMessage(). That matches what the other loaders will throw, and it leaves the project-id lookup before anything is deleted. I assume truncateSourceModel already declares MigrationSourceModelException, but I still need to confirm it. I also need to check every place that constructs this class, probably through a plugin factory, so each one handles or declares the new checked exception.

While I'm in here, two resource cleanups. In the load path a Statement is opened but never closed before releaseRepositoryConnection. In the SOURCE_DATABASE attribute loop the statement is also left open. I'll add statement.close() in both places. Putting these in finally blocks would be more thorough, but I'll match the style the other loaders use. One risk is that the error paths still leak, so the catch blocks deserve a look. In the insert loop, insertValues is never reset per row. Whatever it holds after one row, for example when an insert fails, carries into the next iteration and can end up attached to the wrong row. Resetting it to "" at the top of each iteration fixes that.

Tests should pin down the following. A ServiceAccess whose getProjectInfo throws makes the constructor throw MigrationSourceModelException. A getProjectId that throws MigrationBadIdException makes truncateSourceModel throw with the FAILED_TO_TRUNCATE text, and no log deletion runs for project 0. A normal load closes its statements. And a batch where one insert fails doesn't report that row's values against a later row.